The coin reward response handler crashes in two cases. One is when the network reply comes back after the user has left the screen. The other is when the screen was opened without the "reklamtakibi" extra. A late reply or a missing extra should be ignored instead of crashing the app.

Today onResponse in CoinRewardResponseListener dereferences owner.getActivity() with no check. If the fragment has been detached by the time the Volley reply arrives, that call returns null and the handler throws. It also calls getStringExtra("reklamtakibi").equals("1"), which throws whenever the launching intent never set that extra. The handler should return early when the activity is gone. That guard belongs at the very top, before any Toast or intent access, because every later step relies on the activity. The comparison should be flipped to "1".equals(...) so that a null extra just means "not ad-tracking". This keeps the other listeners and OrderFragment consistent, since they get the same treatment.

Wrapping the body in a try/catch for NullPointerException would hide real bugs, so I prefer the explicit checks. A test should pin down two things: a response delivered to a detached fragment does nothing, and an intent without the extra still credits the coin without writing a click record.